When a child is recorded as admitted to a government school on the Badibata class 1 admission form, the district, mandal and school pickers never appear. The saved record also goes to the server with blank admitted_pvt, admitted_govt, district, mandal and school code values. Government admissions should let the user choose the school, and that choice and the admission type should be saved. When saving fails with an error, the user currently gets no feedback and should be told to try again.

In the handler that reacts to the admission choice, both branches set distMandlLl to GONE. The else branch clears the mandal and school adapters and reloads districts, but the container stays hidden, so the user can never pick anything. I'm changing only that branch to VISIBLE. The early-return branch still hides the section, which I assume is the private-admission path. In the insert payload, admitted_pvt, admitted_govt, district, mandal and schoolCode are hardcoded to empty strings. The fields admitted_pvt, admitted_govt, distID, mandalID and udiseID already exist, so I'm passing those instead of adding new state. I still need to check that these fields are reset when the user switches back to private admission. Otherwise stale IDs from an earlier pick could be sent.

The insert callback's catch block only prints the stack trace. I'm adding a short toast so the user knows to try again. A Robolectric test should fill the form, click admittedGovtRb, and assert that distMandlLl is VISIBLE. It should then pick a district, mandal and school from stubbed replies, submit and confirm. Finally it should assert the sent child object carries admitted_pvt "2", admitted_govt "1" and the chosen district, mandal and UDISE codes.